Many Robolectric screen tests each carry their own private copy of the same recursive helper that collects an activity's fragments together with all nested child fragments. The copies are identical. Keep one shared version so the tests stay consistent and new tests do not paste it again.

Today StoreInfoTest, ZooCharityTest, OrderPayTest, AuthErrorDialogTest, PageConstructorTest and several other tests each declare a private fragments(list) helper. It flattens a fragment list by taking each fragment and then recursing into its childFragmentManager.fragments. Every copy has the same one-line body. The tests use it to find a resumed target fragment, such as StoreMapFragment or VideoPlayerFragment, under the activity's supportFragmentManager. The copies are identical, so a fix to one would have to be repeated in all the others.

These tests already lean on the StartApp companion for settle() and texts(). That makes the companion the natural single home for the helper, rather than a new test-utils file or an extension on FragmentManager. Each test then imports StartApp.Companion.fragments and drops its private copy, so call sites like fragments(activity.supportFragmentManager.fragments) read the same as before. Where Fragment was imported only for the helper's signature, that import goes. ZooCharityTest keeps it, because its shown() helper still returns Fragment. I still need to add fragments to StartApp's companion with the same signature and body, and check the other tests for any remaining copies. The existing assertions stay as they are and should pass unchanged.